When a basic push message arrives without a link, the in-app notification banner still shows an action button, and tapping it has nothing to open. For a basic message with no link, the banner should show only the message and the close button. Closing it should keep it hidden on later screens.

Right now InAppNotification fills in the message text and the action button label from InAppNotifUtils and always shows the action button. A basic message ("gcm_message_type" of "1") can arrive without a link, and then InAppNotifUtils.getActionBtnClick() is probably null. The button still appears and leads nowhere. The fix belongs where the view is populated: when the type is TYPE_BASIC and there is no click target, I set the button to GONE, and otherwise to VISIBLE. I set it to VISIBLE explicitly because the view is reused, and an earlier message could have hidden it. Contest and other types keep their button whatever the link says, since they probably have their own action.

The test in PushAndContestTest pushes a basic message with only a "message" field and opens ColorSchemesActivity. It checks that notif_action is GONE. It then clicks notif_close and builds a fresh activity, which checks that the cleared show flag keeps notif hidden. The class Javadoc also needs its wording updated to mention the hidden action button.